The staff tests drive the screens by reaching into activity and dialog internals. They call performClick on fields like staffRecyclerView, addButton, floatingRecyclerView and submitButton, or on views found by resource id such as blacklistTXT and mTextStaffMYRatings. These clicks go around whatever a user actually sees. A label could be blank, hidden or wrong and the test would still pass. Each test should instead tap the way a person would: on the visible text ("Lata Devi", "Add", "Block", "Rate Now", "Your Rating :4") or, where a control has no words, on its icon. That way the tests confirm the screens are usable as presented.

Right now the tests click things straight through fields and ids. openDetail casts run.current to MyStaffActivty, takes the first child of staffRecyclerView, looks up staffLayout and calls performClick. The add-from-search test does the same with addButton and with the second child of floatingRecyclerView. The rating tests call dialog.submitButton.performClick. None of this checks that the row really shows "Lata Devi", that the floating action shows the search-staff icon, or that the button reads "Rate Now" or "Update". The listeners fire no matter how the widget is rendered.

The other suites are moving to a shared helper on AppRun. It has tap by visible text, optionally scoped to a container, tapImage by drawable resource, and longTap. I want MyStaffTest to use the same vocabulary. Where a list is involved I scope the tap to that list: listViewStaffManagement for "Lata Devi" and search.staffList for "Ramesh Patil". That keeps a name appearing somewhere else on screen from grabbing the tap. For the floating menu item, which carries no text, I tap the drawable ic_search_staff, the picture a user would recognise.

The labels have to match what the screens actually render. The first rating case already asserts "Add Rating" on mTextStaffMYRatings, so tapping that text is consistent. For an existing rating the label is probably "Your Rating :4", built from the STAFF fixture's ratings of 4. The total is probably "Total Ratings : 2". The spacing and colon placement in both need checking against the string formatting in the detail activity, or the tap will find nothing. The dialog's submit button says "Rate Now" when no rating exists and "Update" when one does, and tapping those labels also checks that the mode switch is right. The blacklist flow taps "Blacklist" and then "Block" in the confirm dialog. The old code held the dialog in a local named confirm, and it may become unused. That is harmless, but worth a look.

An unscoped tap such as "Add" or "Block" has to resolve to exactly one visible view across the current windows, dialogs included. I'm relying on the helper to search the dialog window when one is showing; the blacklist and rating cases depend on that. "Rate Now" is tapped twice in one test, once before a rating is chosen (which expects the "Please select a rating. " toast) and once after. The dialog stays open between the two, so the second tap must still find the same button. The staff variable in the search test is still needed for getSupportFragmentManager, so that cast stays.

I'm keeping the existing assertions: the request query strings, the posted JSON bodies, the toasts and the StaffDetailActivity class check. They now cover the path from what is visible through to the network call. The test should still fail if a label disappears or changes. That is the point of the change, and tap should throw rather than silently do nothing when it matches no view.

R.id and the direct field accesses are still used for reading state: text(run, R.id.mTextStaffMYRatings), searchField, ratingBar, commentEdit and ratingRecycler. Only the actions change. Typing and setting the rating bar stay direct for now. The broader move to finger-like taps also reaches other suites in the project.